The banking task for the Barrows account builder has needless clutter. In the walking/reporting branch a local holds `ints[0]` only to compute `pending` once. In `collectRequests()`, each missing-item check builds a temporary named `item` before adding it to `requests`, and in one block that name also appears as the lambda parameter in the condition. Please tidy this so it reads more clearly, without changing what gets requested or when `pending` is set.

Right now the top of the method declares an `int ttg` that is assigned once, from `ints[0]`, and read only in `pending = ttg != 0`. Nothing else in the lines I'm changing uses it, so I'll check the rest of the method for other reads before dropping the declaration. If there are none, I'll compare `ints[0]` against zero directly. `ClientState.counter` still gets `ints[0]`, so that value isn't lost.

In `collectRequests()`, six blocks follow the same pattern. Each checks `Bank.contains` and, when the item is missing, builds a `Triplet` into a local named `item` and then calls `requests.add(item)`. The local does nothing, so passing the `new Triplet(...)` straight to `requests.add` says the same thing more briefly. The block that matters most is the one whose condition uses the lambda `item -> item.getName()...contains(strings[9])`. There the body then declares its own `Triplet item`. That compiles, because the lambda parameter's scope ends with the lambda, but the shared name is misleading. Inlining removes the clash, and I don't need to rename the lambda parameter.

I'm not changing the order of checks, the constructor arguments (for example `ints[10]` with `ints[14]` and `ints[15]`, or `ints[18]` with `ints[19]` and `ints[20]`), or the conditions. A test would need a bank state with a given subset of those items missing. It should confirm that `requests` ends up with the same triplets, in the same order, as before. It should also confirm that `pending` is true exactly when `ints[0]` is non-zero.